The code that hands the style-transfer result to observers reaches into LiveData through cryptic member names such as a, f, k, j_3 and j.a_2. Nobody can tell what it does or check it against how postValue behaves. It should read in terms of LiveData's real lock, pending-value field, not-set sentinel and main-thread executor.

The coroutine body currently copies what LiveData.postValue does by hand. It locks liveData.a, checks whether liveData.f still equals the sentinel LiveData.k, stores bitmapTmp into f, and only on that first transition posts liveData.j_3 through j.a_2.e().a.d. The logic is sound. A later call that finds a pending value just overwrites it and returns Unit.INSTANCE, so only one runnable is queued. But the names hide all of this. I will map them onto mDataLock, mPendingData, NOT_SET and mPostValueRunnable, and route the post through ArchTaskExecutor.getInstance().mDelegate.postToMainThread. That needs the androidx.arch.core.executor import. The explaining comment should also name NOT_SET and the value runnable.

I could swap the whole block for liveData.postValue(bitmapTmp), which this code clearly mirrors. That changes the structure, though, and I only want a naming cleanup that keeps the behaviour exactly. The other places that use the same cryptic names probably need the same renaming, which I still have to check. These are internal LiveData fields, so I also need to confirm they are reachable from here. A test should check that two quick results put only one runnable on the main thread and that observers get the latest bitmap.